On a fresh install the app fails as soon as it creates its database: the autosave table definition in the options screen's database helper is rejected by SQLite. The first run should create all three tables, env, scores and autosave, so the app can start and save.

The helper's onCreate runs three CREATE TABLE statements. The third names a column `index`, and INDEX is an SQL keyword. SQLite will not accept it unquoted as a column name, so execSQL throws. Because onCreate runs inside the helper's transaction, the failure probably rolls the schema back, and every later open retries and fails the same way. I could quote the name, but every query against that column would then need the quotes too. Renaming it to `ind` is simpler and can't be got wrong later. The game screen's helper builds the same schema with the same bad column, so it gets the same rename. Both definitions have to stay identical, or whichever helper opens the file first decides the schema.

Any code that reads or writes autosave by column name still needs a look, and must use `ind`. Since the table never got created, no existing user data should depend on the old name, so I don't expect to need an upgrade path. A test should open each helper on an empty database, check that onCreate completes, and confirm that autosave accepts an insert and a read through `ind`. Launching the app from the launcher entry under Robolectric is also a good smoke test that start-up gets past database creation.